The message detail screen, and the other screens built on the same MVP base, reach the framework through short names that say nothing: a base class called b_2, a component type a_2, a checker g, callbacks a, b, e_ and d, and a presenter field b_4. This code is hard to read and review. It also no longer matches the framework's named API or the renamed view contracts the message screens now implement. The screen should be written against the framework's readable names and the updated contract, with the same behaviour as today.

Today the message detail activity extends b_2 and implements MessageDetailContract.View. It overrides a(a_2) to build its Dagger component, a(Bundle) to return the layout, b(Bundle) for data, e_() and b() to show and hide the loading dialog, two a(...) overloads that check a string or intent and hand it to com.jess.arms.c.a_2, and d() to finish. The retry handlers in the empty view call b_4.loadDetail(), and showToast takes its context from BaseApplication.b(). Nothing in these names tells a reader which lifecycle hook or helper each one is, so I have to keep a mental map to follow a simple screen.

The framework already offers the same hooks under clear names, and the sibling screens (the message list, password and forget-password activities) are moving to them at the same time. So I'll extend BaseActivity and take an AppComponent in setupActivityComponent. The layout hook becomes initView(Bundle), the data hook initData, and the loading pair showLoading and hideLoading. showMessage and launchActivity call Preconditions.checkNotNull and then ArmsUtils.snackbarText or ArmsUtils.startActivity. killMyself finishes the activity, the presenter is mPresenter, and the context comes from BaseApplication.getContext(). I'm only renaming. Each body stays the same call in the same order, so behaviour should not change.

The view contract is changing as well. It becomes MessageDetailContract.MessageDetailContractView, and its methods are renamed. getParams becomes getModules, initViews becomes initView, getMessageId becomes getNotifyId, showMessageDetail becomes showDetail, and showEmpty becomes showErrorView. hideEmptyView becomes showContent, which describes what it does: it makes main_content visible and hides the stub if it has been inflated. One thing to watch is that the no-argument initView from the contract now sits next to the framework's initView(Bundle). Java resolves these as separate overloads, but I need both @Override annotations to point at the right supertype. The static launcher becomes start. The comment inside it still names the method that reads the "MessageId" extra, so it should now say initView.

Some things must stay exactly as they are. Request code 0 in start has to keep matching the check in MessageActivity's onActivityResult, and its class comment has to name start instead of launch. The "MessageId" extra key must match between start and initView. The ViewStub rule in showErrorView also stays: inflate on the first call, then only toggle visibility. Both the text and the image retry handlers need to call showContent and then mPresenter.loadDetail, so a retry still reveals the content before loading again.

Other files have to follow. MessageDetailPresenter probably calls getMessageId, showMessageDetail and showEmpty on the view and must move to getNotifyId, showDetail and showErrorView. MessageActivity, and anything else that calls MessageDetailActivity.launch, needs to call start. The contract interface and the Dagger module that provides the view type need to use the new interface name. I still need to check each of these before the build passes.

A test should pin down the visible behaviour rather than the names. Starting the screen with a MessageId extra should make getNotifyId return that id. showDetail with content type 1 should fill the TextView, and types 2 and 3 should go to the WebView. After showErrorView, tapping either retry target should make main_content visible, hide the empty view and trigger exactly one loadDetail. Calling showErrorView twice should reuse the inflated stub. Leaving the screen should still return a result under request code 0 that the list handles without reloading.